PersonalGroupFragment calls EventBus and Retrofit through short, opaque names: `c.c()` with `j`, `q` and `s`, and `response.a()`. Nobody can tell what these calls do without tracing them. The fragment should use the libraries' public names, matching the other screens, so its event registration and response handling are readable and maintainable.

Right now the fragment imports `ab.c`. In `onCreate` it checks `c.c().j(this)` and calls `c.c().q(this)` if that check fails. In `unregisterEventBus` it calls `c.c().s(this)`. In the user-group callback it reads the payload with `response.a()`. The class already uses the greenrobot EventBus (probably through `@Subscribe`, like its siblings) and the Retrofit `Callback`/`Response` types. I read these calls as `isRegistered`, `register`, `unregister` and `body`. It is unclear why the names are so short, and a reader has to guess. I'm writing `EventBus.getDefault()` and `response.body()` directly instead of adding a local wrapper. The other fragments and activities are getting the same rewrite, and a wrapper would just hide the names again.

The logic stays exactly the same. The guard still runs before register, so a second `onCreate` won't register twice. The null and code-0 checks on `userGroupResponse` stay as they are. The `ab.c` import has to go, and I should check that nothing else in the file still uses it. A useful test creates the fragment, confirms it is registered once, calls `unregisterEventBus`, and confirms it is no longer registered.